In the part of AdCoreSdkManager that puts the Android ID into a result object, the local variables holding the transformed ID are called androidId1 and androidId2. These names don't say which one is the EncodeUtils-encoded value and which is the AES-encrypted value. The two blocks also appear in different orders in two places, which makes mix-ups easy. The wanted outcome is names that state which transformation each variable holds, with behaviour left exactly as it is.

Right now the code reads the Android ID with Machine.getAndroidId. It builds two derived strings, each starting empty. One is filled with EncodeUtils.encode(androidId) and the other with AESUtils.encrypt(androidId), and each is filled only when androidId is not empty. Each string is stored under a key from ConfigDecoder.decode. In the first block, each put happens only when result does not already have that key. In the later block, both puts happen unconditionally, with the encrypted value first. The local names androidId1 and androidId2 carry no meaning. A reader has to trace the right-hand side to know which is which, and the swapped order in the second block makes that worse.

I'll rename them by the transformation each holds: encodedAndroidId for the EncodeUtils result and encryptedAndroidId for the AES result. I'm keeping the rename consistent across both blocks so the same concept has the same name everywhere. I'm deliberately not merging the duplicated blocks into a helper or reordering the puts. The has-checks in one place and the unconditional puts in the other, plus the surrounding try/catch, should stay as they are, so this remains a pure naming change. The ConfigDecoder.decode key arguments stay untouched; I don't interpret them.

Because these are method-local variables, nothing outside the method is affected. Every use within each block has to be renamed together so that each put still receives the value it received before. A test, if any, should pin down that both keys receive the same values as today. That includes the empty string when the Android ID is empty.